When a marked segment node is printed or turned into its output string, text lying between two adjacent children is dropped if that gap is exactly one character long, often a single space or punctuation mark. Output should keep every gap so the original text is reproduced faithfully.

In SegmentNode, both the printing routine and the output-building routine add the text between consecutive children of a marked node. Both only do so when the gap is larger than one character. The print path requires children[i - 1].end to be less than children[i].start - 1. The output path requires children[i].start - children[i - 1].end to be greater than 1. Because end appears to be exclusive, as the use of text.substring(end, start) suggests, a gap of exactly one character is a real, non-empty span, and it is silently lost. That is probably how a lone separator between two child segments disappears.

The fix is to change both checks to accept any non-empty gap: end less than start, and a difference greater than 0. Both conditions must move together so print and output stay consistent. I'm not changing the substring bounds. Adjacent children, where end equals start, still add nothing. A test should pin down that a single-character gap appears and that touching children add no extra text. Other callers that relied on the old behaviour still need a look.